When the observation screen of an order with a special negotiation type (any tipoNF other than "1") is opened again, the type marker is added a second time. An order with no observation also shows a stray "oi". The marker should appear exactly once, and an empty observation should stay empty.

Right now the observation field is first filled from getObsPedido(). When that is null, the field gets the placeholder "oi". Then, for any tipoNF other than "1", the whole text is replaced with getObsPedido() plus "***TIPO NEG ESP::" + tipoNF + "***". Saving probably stores that marker in the order's observation. So on the next visit, getObsPedido() already holds the marker and another copy is added. The same rebuild would also print "null" in front of the marker when there is no observation.

I'll set the null case to an empty string. I'll build the marker string once. I'll append it to the current field text only when the type is not "1" and the text does not already contain it. Appending to the field, not rebuilding from getObsPedido(), keeps the null handling in one place. The contains check makes visits idempotent without removing anything the user typed. A marker for a different type, if the type changes, would still be appended alongside the old one; I'm leaving that for now.

The test should save the order and decline the follow-up dialog. Then it should reopen the basket and the observation step, and check that the text is still exactly "***TIPO NEG ESP::2***", with one marker. The MAX_OBS truncation check should still hold afterwards.